The adapters call view-inflation and request-running helpers by several different names: inflateWithParent, runRequest, executeRequest. This makes the code hard to follow and keeps it out of step with the helpers callers are now meant to use. Row creation and row action requests should go through one consistent set of helper names, with no change in behaviour.

In ApplicationAdapter, createItemViewHolder builds each ApplicationViewHolder from ViewUtils.inflateWithParent. The static sendRequest helper sends applicationAction through BaseActivity.runRequest, wrapped in an ApplicationRequestCallback. Sibling adapters do the same work through executeRequest, so one request helper goes by two names. I am moving ApplicationAdapter to ViewUtils.inflate and BaseActivity.executeWithProgress, the same helpers ApplicationsAdapter, JobSearchAdapter, CompanyAdapter and ChooseSpecialtyActivity are moving to. I am only swapping names, not rewriting the call sites.

The row wiring stays as it is. Rows still get this::removeCandidate rather than removeListener, and the callback still reaches the listener after the row is removed. I still need to check that ViewUtils.inflate attaches to the parent the same way inflateWithParent did. I also need to check whether executeWithProgress adds a progress indicator that runRequest lacked. A test should confirm that an action response still removes the row and then notifies the listener exactly once.